Fragments import `lifecycleAdapterDelegate` from many different packages, including `adapters`, `delegates`, `recycler`, `list` and `app.ui`. `getRootInsets` is imported from both `windowinsets` and `viewext`. The build should settle on one home for each helper so every screen, including the coin info screen, uses the same one.

CoinInfoFragment imports `lifecycleAdapterDelegate` from `adapters` and `getRootInsets` from `windowinsets`. Other fragments get the same helpers from `adapterdelegate`, `recycler`, `delegates`, `app.delegate`, `adapter`, `delegate`, `list` and `app.ui`. That scatter is the problem. The delegate factory now lives in `app.ui2`. It is generic over `A : RecyclerView.Adapter<*>` and returns `LifecycleAdapterDelegate<A>`, and I plan to point every caller there. For insets, `viewext.getRootInsets` is already used by the dynamic subscription screen, so I will standardise on it rather than on `windowinsets`. `getInsetsOrNone` stays in `windowinsets`.

This is mostly an import swap. The factory is now generic, so each adapter factory in this fragment has to return a real RecyclerView adapter, and the call sites probably need a look to confirm the type is inferred without casts. I also need to check that `viewext.getRootInsets` has the same receiver and return type as the old one. A compile of all affected modules covers this. A behavioural test could confirm the adapter is built lazily once per view lifecycle.